The order-selection handler, like other handlers in the app, does its null checks and uninitialized-property failures through short, unclear helper calls on `h.n.b.f_2` (`e`, `c`, `d`, `l`). Nobody reading the code can tell what each one checks. These should use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged, so the handlers are readable and consistent with the rest of the code.

Right now `OrderSelectedHandler` calls `h.n.b.f_2.e` on the `s` and `color` arguments and `h.n.b.f_2.c` on `response.body()`. It calls `h.n.b.f_2.d` on the list item labelled "response.body()!![i]" and `h.n.b.f_2.l("mBehavior")` when `mBehavior` is null. From the call sites they look like parameter, non-null, expression-value and uninitialized-property checks. I'm mapping each one onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I add that import, keep the same string labels, and keep the trailing `throw null`.

I'm not renaming the helper class in place, because the same pattern appears across several handlers and the PDF report code. Some of those also use `h.s.f_2` for case-insensitive string equality and for replacement, so those files need the same treatment with `StringsKt`. The logic stays as it is. The index lookup into the body still throws on an out-of-range position, and `selectedIndex` is still set before the sheet opens. A test should confirm that null inputs still throw at the same points, that the labels are unchanged, and that selecting a valid position still opens the sheet for that order.